When the system recreates the home screen (after a configuration change or restoring a killed process), tapping "read more" on a category in the top feed no longer moves to that category's tab. It should keep working, because users hit this whenever Android rebuilds the activity.

Today HomeActivityTest only checks read-more on a freshly built HomeActivity, where the top feed's link to the pager is wired up as the activity creates its fragments. TopFragment takes a constructor argument, probably a callback into the home screen. When the activity is recreated, the fragment manager restores fragments on its own, probably through an empty constructor, so that link is likely lost or points at the destroyed activity. Read-more then does nothing. The fix probably means having the fragment reach its current host when the tap happens instead of keeping a reference from construction time, and tolerating having no host at all. That last case matters for the failure path in TopFeedTest, where an answer can arrive after the fragment has been removed.

In the test I keep the ActivityController from setup so I can call recreate() and reassign home. Helpers such as pager() and newsFragment() should then read the rebuilt activity, not the old one. Rather than copying the steps, the new test reruns readMoreInTheTopFeedMovesToThatCategorysTab on the recreated screen. That pins down that the existing flow still ends on the expected tab after a rebuild.